The editor has its own "remove watermark" offer: tap the right-hand button, accept the rewarded ad, and later renders should carry no watermark. Nothing checks this today. The only watermark check compares a watermarked export against its clean copy from the preview screen, so it cannot judge a single render. We want coverage for the in-editor path: once the reward is granted, the button and dialog go away, the export hands the preview no separate watermarked file, and the rendered video has no watermark. The existing preview-side removal test should keep passing.

In EditorTest, the watermark check works on pairs. The `gray` helper takes the first frame of a video and crops an 80 by 24 region at offset 8,8. It returns that region as raw grey bytes. `meanDiff` then averages the per-pixel difference between two such crops. The preview-removal test crops the marked export, crops the clean file after removal, and asserts the difference is above 10. That works only when two renders of the same edit exist. The in-editor offer produces just one render, and it should already be clean, so there is nothing to diff it against.

So I need a check that looks at one video and decides by itself whether the corner holds a watermark. My plan is to crop a taller strip from the same corner: 80 wide and 120 high, starting at 8,8. I then compare the mean grey of its top 24 rows, where the watermark sits, with the mean grey of its bottom 24 rows. The bottom rows should be plain photo. If the two means differ by more than 40 grey levels, the corner is marked. The new `watermarked(File)` replaces both `gray` and `meanDiff`. The preview test then asserts `watermarked(marked)` before removal and `!watermarked(clean)` afterwards, instead of comparing the two.

A single-image check needs contrast between the watermark and the photo under it. The generated fixture `1.png` is currently solid yellow. Yellow is probably close in grey to a light watermark, so the two means could sit too close together. I'll generate it as purple instead, which is much darker in grey. That keeps the margin wide, and red, blue and the green background clip are unchanged. I'm inferring that this first photo fills the corner of the first frame from how the tests use it; I still need to confirm that against the render.

Some edge cases in the arithmetic. The sums are longs and the division by 80*24 is integer division, so the comparison is effectively against whole grey levels. That is fine for a threshold of 40. For the bottom rows I walk from the end of the byte array, which relies on ffmpeg returning exactly 80*120 bytes. If the frame were smaller than the crop, ffmpeg would fail or return fewer bytes rather than give a quiet wrong answer. The bottom band also assumes the watermark is no taller than roughly 100 pixels at this frame size. If the watermark artwork grows, the check would need a new crop height.

For the new test, I open the editor and click `layoutRight`, then accept through `cvYes` on the dialog held in `removeWatermarkBinding`. The reward arrives asynchronously, so I wait until `layoutRight` is GONE and `rewardDialog` is no longer showing. After that I pick a song and export. Two outcomes should hold. First, the preview intent has no `FileNameWaterMark` extra, because the editor should render no second watermarked copy. Second, the file at `FilePath` fails `watermarked`.

The tests should pin down these points:
- Before removal, the preview-path export reads as watermarked.
- After removal on the preview path, the clean file does not read as watermarked.
- The in-editor reward path produces a single, unmarked render, with no watermark file handed on.

Other suites touched alongside this one have their own fixes. None of them depend on these helpers.